The upgrade service has several reliability problems. An offline upgrade carries on even when merging the uploaded chunks fails, so a broken package can be processed. The disk-space check leaks the reader and child process it starts for each call. It also rounds the package size down to whole gigabytes, so packages under 1 GB count as zero and the space check always passes. The URL existence check never releases its connection. The scheduled online upgrade fires every minute of the chosen hour instead of once. Upgrades should stop cleanly on failure, and the checks should be accurate.

In `newPacking`, the service calls `mergeFiles` with the parsed chunk count and ignores what it returns. It then goes on to create `upload/plateform/` and process the package. `mergeFiles` returns a boolean, since it can be used as a condition. When it reports false, the merged file may be missing or truncated, and nothing after that point should run on it. I want the flow to stop right there, so I'll throw a `BusinessException` with a clear message ("文件合并失败"). That lets the caller show a proper error instead of a confusing failure further down. Going on silently, or logging and going on, both lead to the same bad package being handled.

The disk-space check runs `wmic` on Windows and `df ... | awk` elsewhere. Each branch wraps the process output in a `BufferedReader` that is never closed, and the `Process` is never destroyed. Every call leaves handles and maybe a zombie process behind. I'll put the reader in try-with-resources and destroy the process in a `finally` block. The parsing must stay inside the try block because it uses the builder. The Windows branch still splits on "=" and parses index 1. That parsing stays as it is for now, and a malformed output would still throw.

The size comparison has a real bug. `GBPackageSize` is a `long` computed by integer division by 1024³, so any package under 1 GB becomes 0. The check `GBDiskLeftSize - 4 * size < 0` then passes no matter how little space is free, and larger packages are also rounded down. I'll make it a `double` and divide by `1024.0 * 1024 * 1024` so the division happens in floating point. The odd `Double.parseDouble(String.valueOf(...))` in the comparison still works with a double. It's a bit clumsy, but it's harmless, so I'll leave it. The units match: the Windows value is bytes divided by 1073741824, and the `df` value is KB divided by 1024².

`checkFileIsExist` opens an `HttpURLConnection` and never disconnects it, on either the success or the error path. I'll declare the connection outside the try block, starting as null, and disconnect it in a `finally` block when it isn't null. That way it gets released even when `getResponseCode` throws and the exception is rethrown as a `RuntimeException`.

The online upgrade cron is `"0 * " + hour + " * * ?"`. In Quartz that means second 0 of every minute during that hour, so the job fires 60 times. The intent is a single run at the top of the hour, which is `"0 0 " + hour + " * * ?"`. The job is deleted and rescheduled under the same key, so that part needs no change.

For tests, I'd check that `newPacking` throws when `mergeFiles` returns false and creates no directory. I'd also check that a package of a few hundred MB is rejected when free space is below four times its size. For the cron, asserting that the built expression's next two fire times are a day apart is enough. Callers of `newPacking` probably need a look to make sure the `BusinessException` reaches the user properly.